The `fromJson` method in `EpisodeDetailsV2ResponseJsonAdapter` is hard to read and review. Its local variables have names like `str`, `str2`, `d3`, `bool2`, `num`, `list2` and `i`, so you cannot tell which JSON property each one holds without counting constructor positions. The comments that refer to these names are just as opaque. Every local should be named after the property it carries, and the mask should be called what it is, so the parsing, null checks and constructor calls can be checked at a glance. Parsing behaviour must stay exactly the same.

Right now `fromJson` declares one local per constructor parameter, but the names only say the type and an order number: `str` through `str4`, `d` through `d3`, `bool` through `bool3`, `num` and `num2`, `list` and `list2`. The bitmask of defaulted parameters is just `i`. The `when` branches, the two blocks of required-property checks, the direct constructor call and the 29-slot `objArr` all use these names. To confirm that slot 25 really is top comments, or that index 17 reads the view count, I have to cross-reference the error strings or count arguments. That makes the subtle parts of this adapter easy to get wrong when editing. Those parts are the mask bits 4, 5, 24, 25 and 26, and `commentCount` starting at 0.

The fix is a rename only. Each local takes the Kotlin property name it feeds, as it already appears, except for publishedDate, in the first argument to `Util.unexpectedNull` and `Util.missingProperty`. So `str` becomes `episodeUri`, `d3` becomes `publishedDate`, `bool` becomes `isSubscriberOnly`, `num2` becomes `viewCount`, `list2` becomes `topComments`, `num` becomes `commentCount`, and so on. `i` becomes `mask`. Locals that already have readable names, such as `thumbnailV2`, `coverArtV2`, `shareResponse` and `pcdData`, stay as they are. I use the Kotlin property name rather than the JSON key because the two differ in a few places. `isSubscriberOnly` is read from `subscriberOnly`, and `episodeAnalytics` from `analyticsDouble`. The constructor arguments follow the Kotlin names.

The code suggests a wider cleanup too. The String adapter field is oddly named `episodeUriAdapter`, yet it is reused for title, description and htmlDescription. The masks are written as negative decimals like -16777217 instead of `0x01000000.inv()`. I am leaving both alone. Renaming a field touches the rest of the class, and rewriting the constants invites arithmetic mistakes. Keeping this to local names means every change can be checked mechanically, and the literals -117440561, -16777217, -33554433 and -67108865 stay byte-for-byte identical.

There are a few things to watch. None of the new names may shadow a member used inside `fromJson`. The adapter members referenced here all end in `Adapter`, plus `options` and `constructorRef`, so the names `title`, `description` or `clips` probably do not collide. Still, I need to check the rest of the class. Types must stay as they are: `commentCount` remains `Int?` initialised to 0, for the reason the existing comment gives about the primitive slot 26. The non-null assertions on `topComments!!` and `commentCount!!` in the direct constructor path stay.

Comments that name the old locals need updating along with the code. One explains why `list2` and `num` are non-null when `pcdData` is present. Another works an example where "with only chapters missing, i is -117440561 | 0x01000000". Both should use the new names, otherwise they point at variables that no longer exist. The comments about bit positions and null handling are already written in terms of properties and stay as they are.

Since nothing observable should change, tests should pin down the current behaviour on both paths. These tests probably exist already or are cheap to add. A payload with every defaulted key present should go through the direct constructor. A payload missing chapters should go through the reflective constructor with that property defaulted. An explicit null for thumbnail or chapters should be kept. A null `topComments` or `commentCount` should throw `unexpectedNull`. Missing required keys should report the right property and JSON names, including `subscriberOnly` and `analyticsDouble`. If those pass unchanged, the rename is correct.